The scorecard loader will not build against the project's current dependencies and model classes. It reaches its HTTP client and response callbacks through a package with single-letter class and method names. It gets the hosting activity through a fragment method called `c()`. It writes to `Match` fields named `flagUrl` and `playerId`. The loader should compile against the standard loopj async HTTP library, the normal support Fragment API, and the current field names in the match model. Requests, the progress popup and the parsed scorecard data must behave exactly as they do today.

Right now `ScorecardLoader` takes a hosting fragment in one of three constructors: a list fragment, `LiveScoreDetailFragment` or `MatchDetailFragment`. Each constructor calls `c()` on it to get a context for the `LayoutInflater`. `loadScorecard` builds a client of type `b` from `com.a.a.a` and calls `a(url, handler)` with a `d` subclass. The handler overrides four methods with unclear names. `a()` shows the progress popup when `showDialog` is set, and `b()` dismisses it. The four-argument `a(...)` with a `Throwable` dismisses the dialog on failure. The three-argument `a(...)` parses the byte response according to `requestType`. The parse helpers fill `team.flagUrl` from the flag object's "roundlarge" key, and they fill `playerId` on batting and bowling entries from the "i" key.

These letter names carry no meaning, and they only line up with one particular build of the HTTP library. The fragments themselves are `android.support.v4.app.Fragment` subclasses (the new `InningsFragment` shows this), and that class offers `getActivity()`. `AdLoader` is getting the same treatment, so the call shapes are already settled. The client is `AsyncHttpClient.get(url, AsyncHttpResponseHandler)`. Its callbacks are `onStart`, `onFinish`, `onFailure(int, Header[], byte[], Throwable)` and `onSuccess(int, Header[], byte[])`. The mapping follows from the parameter lists. The no-argument `a()` that shows the dialog is `onStart`, and `b()` that dismisses it is `onFinish`. The overload with the `Throwable` is `onFailure`, and the other one is `onSuccess`. Keeping `@Override` on each method matters, because a wrong name then becomes a compile error instead of a silently unused method.

I could also move this loader onto the plain `AsyncTask` plus `HttpURLConnection` approach that the new `YqlRequestTask` uses. That would be a bigger rewrite of request handling and dialog timing, and it is not the task. Here I only rename to the library's real API and keep the body of every callback unchanged. The URL still gets spaces replaced with "%20". The dialog logic and `dismissDialog()` calls stay where they are, and so does the parsing.

The model fields are the other compile break. The `Match` team object probably now calls the flag URL `imageUrl`. The batting and bowling entries probably now call the player id `player`. I need to check the model class to confirm both, and to confirm they are still `String`. Every assignment in the parse helpers, not just the two team blocks and the two entry loops I know about, has to use the new names. Anything that reads these fields also needs a look. That includes scorecard adapters and the detail fragments, which probably read `flagUrl` or `playerId` when drawing flags and matching player names from the squad list.

There are two edge cases to keep. One is that `getActivity()` can return null if a fragment is detached when the loader is built. The old `c()` call had the same exposure, so behaviour does not change, but I'll keep it in mind. The other is the order of `onFinish` and `onFailure`. Both call `dismissDialog()`, and `dismissDialog` presumably already tolerates a second call, because the old code called it twice in the same way.

For tests, I want to pin down that a successful response for `SCORECARD_LIST` and for the detail request types produces the same parsed `Match` objects as before. The team image URL should come from "roundlarge", and entry `player` values should come from "i". Dismissal "null" should still map to an empty string. A failed request should dismiss the progress popup, and with `showDialog` false no popup should appear at all.